The setRotationAngles overrides in the cat-model renderers use opaque parameter names such as f, f1 and f4, or misleading ones such as swing and bodySwing. Readers have to guess what each argument means. All of them should use the same clear, descriptive names so the animation code and its comments read plainly.

In GrosscatRenderer's model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets leg2 and leg x-rotation to cos(f) times f1, with opposite signs, so the two legs swing in antiphase and rest when f1 is 0. The behaviour is fine. The problem is that the names say nothing, and the sibling renderers disagree: some use f/f1, and the Eraser and Dragon ones use swing/bodySwing. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which reflects the usual meaning of this method's arguments.

Because this is a rename only, the signature types and the order stay the same, so the override still binds. The sign factors and the 1.0F multipliers stay untouched, and the comment gets updated to match the new names. The other renderers get the same treatment so they stay consistent. There is no behaviour to test beyond checking that the code compiles and the leg animation looks unchanged.